Several identifiers in the app's UI classes are misspelled or wrongly cased. In the home fragment, the RecyclerView field is `rvhome` and the setup method is `initcomponenet`. Similar slips appear in the trending and result screens, such as `checkStoragePermisssion`, `setdata` and `addtofavorites`. These names are hard to read and hard to search for. They should follow normal camelCase spelling with no change in behaviour.

Right now the home fragment binds the grid RecyclerView through ButterKnife into a field named `rvhome`. It sets up that view in a private `initcomponenet` method, which onCreateView calls before `presenter.start(this)`. The method sets a three-column grid layout manager, adds the matching spacing decoration, and attaches a fresh `HomeCategoryAdapter`. The only problem is naming. I'll rename the field to `rvHome` and the method to `initComponent`. I'll also fix the comment in onCreateView that points at the old method name. The call order and setup logic stay exactly the same.

The field rename matters beyond this class. ButterKnife's generated `HomeFragment_ViewBinding` assigns `target.rvhome` directly and clears it in unbind. That binding has to refer to `rvHome`, and its "field 'rvHome'" description should match. Probably a rebuild regenerates it. I'm doing the same cleanup across the trending and result screens. Renaming contract methods such as `setdata`, `refreshdata` and `addtofavorites` means the view interfaces, presenters and adapter must all change together. A compile error is the main risk. There is no new behaviour to test, so a successful build plus a quick check that the home grid still shows three columns is enough.